The nearby-people screen still builds its request from paging, sex and age-range filters. The backend's nearby list now takes a location, user id, sex and page/limit instead. So the screen needs to send longitude, latitude, user id, sex, page and limit, in that order, to get results again.

Right now getPeoplenearby in PeopleNearbyPresent takes pageIndex, pageSize, sex, minAge, maxAge and userId. It hands them straight to Api.getNearbylist().getNearbylist, all as unchecked strings. The nearby service interface is being reshaped to lng, lat, userId, sex, page, limit, and FollowPresent is moving to that same order. This presenter has to follow, or it stops compiling and sends the wrong fields. I'm mirroring the service's parameter order exactly rather than keeping the old names. Everything is positional strings, so a mismatch would silently put a latitude where a user id should go. The age bounds go away entirely, which also removes the old note about minAge above maxAge being passed through.

The transformer, scheduler and lifecycle composition stay as they are, as do the succesdata/nosuccesspost callbacks. PeopleNearbyActivity's call site probably needs updating to supply coordinates and the new paging names; that still needs a look. A test should check that each argument reaches the service in the lng, lat, userId, sex, page, limit position.